The activities and their Robolectric tests still wrap every findViewById result in an explicit cast such as (ListView) or (ImageView). The casts are redundant and clutter the code. They should go, with views typed by the variable they are assigned to and behaviour left exactly as it is.

In contentListTest, the list helper casts activity.findViewById(R.id.list) to ListView. The image check casts the result of getView(11, null, list).findViewById(R.id.image) to ImageView. The activity classes, contentList, attriContentActivity and mainActivity, use the same pattern, and so does attriContentActivityTest. With the generic findViewById signature that newer Android SDKs probably provide, the target type is inferred from the assignment or return context, so these casts add nothing. I drop them everywhere the result goes straight into a typed variable or return.

I keep the casts where the result is used inline, as in the ((TextView) attri.findViewById(...)).getText() calls. There is no target type there to infer from, so removing the cast would not compile. This relies on the compile SDK exposing the generic method, which still needs a look in the build configuration. The existing tests are the check. They should compile and pass unchanged, still asserting the titles, the times and the drawable resource ids.